The key-mapping dialog binder works, but it leans on unclear helper classes for its null checks, for sizing the copied list of selectable items, and for building its warning message. Anyone reading or changing it has to guess what each call does. The same pattern runs through the related function-list classes. I want this code to use well-known Kotlin runtime calls and plain string building, so that its intent is obvious at a glance. The dialog, its selection handling and its log output should behave exactly as they do now.

Today `KeyFunctionItemBinder.h` binds the dialog view. It checks the `v` parameter with `D3.j_2.e`, asserts the RecyclerView is non-null with `D3.j_2.b`, and checks the context with `D3.j_2.d`. It sizes the copy of `activity.keyItems` with `q3.i_2.R`, then copies each `SelectableItem` so the dialog's selection doesn't touch the activity's list. When the function code can't be used, it builds the out-of-range warning through `D3.i_2.m`. Each of these helpers does something simple, but none of the names says what.

I'll swap each one for the obvious equivalent. The parameter check becomes `NullChecks.requireParam`, the value check `NullChecks.requireValue`, and the bare assertion `Intrinsics.checkNotNull`. The capacity comes from `CollectionsKt.collectionSizeOrDefault(keyItems, 10)`, and the warning is a plain concatenation. I'd rather keep the explicit checks than drop them. They fail fast with a named argument, and removing them would change when and how a bad view shows up. Capacity only presizes the list. The comment already says it starts empty and the loop fills it, so the copy logic stays as it is.

The same cleanup has to reach the related classes. `FunctionSelectListener`, `FunctionListSetup` and `FixedResultLambda` implement `C3.p_2` through a method `c`, and the first two return `p3.j_2.a`. They should implement `Function2` and override `invoke`, and the first two should return `Unit.INSTANCE`. Anything that calls these objects through `c` then breaks, so I need to check every caller, including the `h1.e_2` adapter wiring. `DeviceFragment` needs the same treatment, and its producer wiring needs a careful look so the arguments still line up.

A test should check that binding copies the items rather than aliasing them. It should also check that the mapping's `functionCode` is marked selected when usable, and that index 0 is selected otherwise. The warning text should read "function code out of range: " followed by the code and ", using default (0)". A null view passed to `h` should still fail with the parameter name "v".